On the product details page in theme 4, tapping the cart icon while logged in and with an empty cart does nothing. Themes 1 to 3 open their own empty-cart screen in that case. Theme 4 users should get theme 4's empty-cart screen too, so the tap gives feedback instead of silently failing. The icon should keep opening the cart once it has items.

In ProductDetails, theme 4 gets its own listener on carticon1 that reads the cart before it navigates. When the response carries success "1", it updates the badge and opens the theme's cart screen. When it carries success "0", it branches on Theame, and only "1", "2" and "3" start Empty_AddToCart, the two variant or the three variant. Theme "4" falls through every branch, so nothing starts. The comment above the listener even records this limitation. Theme 4 already has an empty-cart activity in the EmptyCart package, Empty_AddToCart_Four, so the fix is to import it and add a matching Theame "4" branch next to the theme 3 one. I'm keeping the existing chain of independent if statements rather than restructuring it into a map or switch, so the change stays small and consistent with the surrounding code. The comment should now say that success "0" opens the theme's empty-cart screen. Logged-out taps still do nothing, as before.

The checkout test currently covers only theme 1's empty-cart path. I'll loop it over themes 1 and 4, logging in with user(t) each time. For each theme, a tap on an empty cart should open the empty-cart screen from EMPTY_CARTS. After adding a product, the badge should read "1", and a second tap should open the theme's cart from CARTS. That pins down both branches of theme 4's separate listener.